In FlowMapCollector, the AtomicReference that stores the previously emitted value is called `transform`, in the field, the constructor parameter and the class comment. That name says nothing about what the reference holds. It is the predecessor value that gets paired with each new emission. Anyone reading the pairing logic has to work that out from the code. The name should say what the reference holds, and behaviour should not change.

Each emitted value goes through getAndSet on the `transform` reference. That stores the new value and returns the old one, and the collector sends either a CurrentLastPair or a LastCurrentPair downstream, depending on `mode`. So the reference is simply the last value seen. For the first emission, it is whatever the caller put in it. Calling it `transform` suggests a mapping function, which it is not, and the class comment repeats that misleading word. I'm renaming it to `lastValue` in the public field, the constructor parameter, the assignment, both getAndSet call sites and the doc comment. Nothing else about the logic moves. The atomic getAndSet stays as it is, as do the `mode` switch, the COROUTINE_SUSPENDED pass-through and the Unit return.

Because `transform` is a public field, any code that reads it directly will break, so I still need to look for such references across the project. Nothing else is expected to change. No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is that the first pair carries the initial reference value as its "last", and that later pairs carry the true predecessor, in both modes.